TransactionListView and PixDetailsView each declare their own nested row class for picking one value of an enum. One is the filter chip that holds an OperationType, the other the Pix key-type row that holds a TaxIdType. Both classes carry the value and a selected flag and compare themselves for list diffing in the same way. The copies can drift apart, and any new screen with the same kind of choice would add a third. Both screens should use one shared row for "an enum value, marked while chosen", with no change in how the lists render, diff or report selections.

Right now TransactionListView.Chip and PixDetailsView.KeyType are nested classes that implement DiffItem. Each keeps a `type` and a `selected` flag and returns `type` from `payload()`. `isSameItem` checks the class with instanceof and compares `type` by identity. `isSameContent` adds the `selected` check. The only difference between them is the declared type of `type`, which is OperationType in one and TaxIdType in the other. Each screen builds its rows from a set of values, marks the current one, and later reads `type` back in the item listener and in the `loadSubject` mapping.

I plan to add one top-level ChoiceRow in app.passenger.ui that holds an `Enum` instead of a concrete enum. Making it generic over E would keep the casts out of the views. But these views already work with raw `Observable`, raw `ArrayList` and untyped listener arguments, so the parameter would be erased at every use site, and a plain `Enum` field matches the style around it. Identity comparison on `type` still holds, because enum constants are singletons. The instanceof check now only sees ChoiceRow, so a chip and a key type would count as the same kind of item. That is harmless, since no list mixes the two, but it is worth keeping in mind.

Some call sites have to change. In TransactionListView, `label(...)` probably takes an OperationType, so the item listener needs a cast `(OperationType) chip.type`. The SET_FILTER event can pass the `Enum` straight through, as the payload was already untyped. Construction keeps its cast to OperationType, which is still needed because the loop's `type` is an `Object`. In PixDetailsView, `row.type.name()` still works on `Enum`. `row.type == selectedType` is a reference comparison between `Enum` and TaxIdType, which compiles. DNI_TYPE_CHANGED passes `type` through unchanged. The `app.list.DiffItem` import goes away in both views. I still need to check whether anything outside these two files refers to Chip or KeyType by name, for example adapters or tests. Since both were public, that is possible.

A unit test for ChoiceRow should pin down the diff rules. Two rows with the same constant are the same item whatever their selection is. They have the same content only when `selected` also matches. Different constants are never the same item. `payload()` returns the constant. It is also worth checking that selecting a filter chip still emits SET_FILTER carrying the OperationType, and that a key-type tap still emits DNI_TYPE_CHANGED with the TaxIdType.